The use case provider factories name their local result variables with cryptic initialisms such as ggpifiuc, gdruc and giuc. These are hard to read and to tell apart. Please give every factory's get() method one clear, consistent name for the use case it builds, so readers can follow the code.

The get() method in the insurance family item factory asks repoProvider for a repository on every call and passes it to module.provideGetGlobalInsuranceAccountFamilyItemUseCase. It stores the result in a local called ggpifiuc, throws a NullPointerException with the fixed non-@Nullable @Provides message if that local is null, and otherwise returns it. The sibling factories follow the same pattern, each with its own initialism: gdruc, giuc, gfuc, gcuc, cvuc and others. Two unrelated factories both use giuc and two use gcuc, so the names carry almost no meaning.

I'm renaming each local to useCase. The return type already states which use case it is, so a longer type-specific name would only repeat it. This is purely a rename. The provider call, the null check, the exception message and the return stay as they are. The existing comments, including the ones about repository reuse and where null fails, stay accurate and need no edits. The change has to reach every factory in the module so the naming stays consistent. No behaviour changes, so existing tests should still pass. A compile plus one check that a null from the module still throws the same message covers it.